The profile update adapter no longer fits the rest of the database layer. The profile DAO has moved to standard Room types, and the entity classes now expose renamed fields (`id`, `name`, `birtTime`). The update adapter still extends the old in-house adapter base, reads the old field names, and relies on helper converters for event UUIDs and priority. So it no longer lines up with the DAO or the entities. Updates to profiles and analytics events need to work through Room again and still match and rewrite the same rows as before.

Right now `ProfileUpdateAdapter` extends the project's own `EntityAdapter` and picks its table from `kind`: profiles for 0, profile stats for 1, analytics otherwise. For profiles it binds `profileId`, `firstName` and `birthTime`, and binds the id a second time at index 38 for the WHERE clause. For analytics events it turns `eventId` into a blob with `UuidConverter.toBytes` at both index 1 and index 15. It serializes priority through `CodecFactory.priorityToJson`, while sync type already goes through a Gson instance.

The problem is that everything around this adapter has already moved. `ProfileDaoImpl` now holds a `RoomDatabase`, builds `ProfileUpdateAdapter` directly as `profileUpdateAdapter`, and uses `SharedSQLiteStatement` and `withTransaction`. The insert adapter already binds `entity.id`, `entity.name` and `entity.birtTime`. With the old base class and the old field names, this adapter falls out of step with the DAO and the entities.

My plan is to make the adapter extend Room's `EntityDeletionOrUpdateAdapter`, which is the standard base for update and delete adapters, instead of writing a bridge back to the in-house base. I'll switch the field reads to `id`, `name` and `birtTime`. The odd spelling `birtTime` is unclear, but it is the name the insert adapter already uses, so I'll follow it. For the event UUID I'll use Room's `convertUUIDToByte` in place of `UuidConverter`. For priority I'll use `Gson().toJson`, which drops the other project-specific helper. The constructor still takes `AppContext` and the `SqliteStatement` import stays, while the DAO passes a plain `RoomDatabase`. I still need to check that `AppContext` is compatible with that and that the bind method signature matches what Room's base class expects.

The main risk is the WHERE binding on the analytics table. Index 1 and index 15 both carry the UUID bytes, and a row is only found if those bytes exactly match what is already stored. If `convertUUIDToByte` lays out the 16 bytes differently from `UuidConverter.toBytes`, every update to an existing event will quietly match nothing. I have to confirm the two produce the same byte order before relying on the swap. Priority has the same kind of risk: the JSON from plain Gson has to match whatever the read side parses. If `CodecFactory` wrote a different shape, stored rows and freshly updated rows would disagree. The profile branch keeps the same id at SET 1 and WHERE 38, so that matching behaves as before. Sync state is still stored as an ordinal, so the ordering constraint on `EntityEventSyncState` stays in force.

Other places need changes too. The insert adapter, `ProfileInsertTask` and `ProfileClearTask` are moving to the same Room types and field names. Any remaining readers of `profileId`, `firstName`, `birthTime` or `eventId`, and any leftover users of `CodecFactory` or `UuidConverter` on the query side, probably need a look so reads and writes stay symmetric.

A test should insert a profile and update one field, then check that the same row changed with its id intact. It should do the same for an analytics event, confirming that the update matches the existing row through the blob id and that the row count stays the same. It should also round-trip priority and sync type through update and read, so that any mismatch in the blob or JSON format shows up instead of passing silently.